The font-loading helper in com.veltatia.mobile.walgreen is called FontLoader. Its name does not say that it hands back a Typeface, and it goes against how we now want helpers named. Every caller in the app should refer to the helper by its new name, TypefaceLoader. Fonts, styles and what users see must stay exactly as they are. This is a naming cleanup with no change in behaviour.

In RoundedPagerSlidingTabStrip, FontLoader.loadTypeface is used in two places. The public typeface field is initialised with getContext() and "fonts/Roboto_Medium.ttf". The tab-building code also calls it when it creates each title TextView and applies Roboto Medium with Typeface.BOLD. The class imports the helper from com.veltatia.mobile.walgreen. I'm going to change the import and both call sites to TypefaceLoader.loadTypeface, passing the same arguments and the same BOLD style. The tab strip should look just as it does now.

The rename cuts across modules. CommonGalleryFooter, both onboarding fragments, PromosAndOffersFragment and DateTimePickerDialog call loadTypeface too, so all of them have to move together. Otherwise the build breaks on a missing class. DateTimePickerDialog doesn't import the helper, probably because it lives in the same package, so only its call needs editing. I'm renaming rather than adding a deprecated FontLoader alias, because an alias would keep two names alive. Once the edits are done I still need a project-wide search for any FontLoader reference I missed, including in XML or reflection. A build of every module plus a quick look at the tabs and onboarding screens should confirm that the fonts don't change.